In the podcast activity, the local flag that holds the result of NetworkChecker.isAutoDownloadEnabled() has a name that says "auto-download enabled". The comment next to its use says the check means "on an unmetered network". That mismatch makes the requeue logic hard to follow. The variable name should state what the condition actually means, with no change in behaviour.

In this block the code stores NetworkChecker.isAutoDownloadEnabled() in a boolean called autoDownloadEnabled. Later it uses that flag to decide whether to call startDownload again for QUEUED cache items that are remote and not live streams. The comment right above that check says the re-handing happens "on an unmetered network". So whoever wrote it understood the call to answer a network question, not a user setting, and the local name hides that. I rename the local to onUnmeteredNetwork so the condition reads the same way the comment does. The value is still taken from isAutoDownloadEnabled(), so behaviour is identical.

I could rename the NetworkChecker method instead, but that would touch other files, and its callers may use it with a different meaning. That still needs a look before anything beyond this local changes. The rename covers only this local and its single use inside the queued-status check. No new tests are needed, though the existing behaviour should still hold: QUEUED, remote, non-live items are re-downloaded only when the check returns true.